The date-formatting helper is named DateUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. I want it renamed to something descriptive, with every screen that formats times still showing the same output and the project still compiling.

CommentListActivity imports DateUtils2 and calls formatSmartDate on each comment's discussTime to fill the time label. The class itself only holds static helpers built on SimpleDateFormat: formatSmartDate, formatSmartTime, formatDate, formatMonthDayTime and parseDate. Its name hides that purpose. I'll rename the class to DateFormatUtils. I'm keeping the method names and bodies unchanged so that output does not shift anywhere. I won't add a delegating alias, because keeping two names for one helper is the confusion I'm trying to remove.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the import and the call site in this activity. It also covers the other adapters and activities that call these helpers, such as the friend-circle, chat, resume, recruit, collection and work-section screens, and the news adapter. MyPostHistoryActivity even mentions the class in a comment, so I'll update that too. A test should check that formatSmartDate and the other helpers return the same strings for fixed inputs after the rename.